On the home screen, the wardrobe button (米米的衣櫃) gives no hint that the player has enough rice to buy an outfit, so players can miss new purchases. The button should show a badge whenever at least one outfit is affordable.

Today the wardrobe button on Home renders as a plain button, and nothing signals when an outfit can be bought. I want Home to check the player's rice against the outfit prices and attach a badge to the wardrobe button when some outfit is affordable and not yet owned. Putting the logic where Home builds that button keeps the rule in one place instead of scattering it across screens. The existing screen output probably already prints a badge as an indented child line of a button, which is what a test can match on.

In the test, the 100 rice is currently set through SelectionHolder only after tapping 小一. That order no longer works: Home would render before the funds exist, so the badge would not show yet. I move the tap after the holder update, then assert the screen contains "button 米米的衣櫃" followed by a "badge" line before entering the wardrobe. The hat costs 30, so 100 rice is enough. A further check worth adding is that the badge disappears once nothing is affordable.